When sharing content from the system share sheet into the app, the "share successful" tip and the success result are shown even when sending or leaving the message actually fails. The user is told the share worked and the screen closes as if it did. Separately, if loading the shared files fails before the share dialog opens, the app can crash instead of failing quietly. Success feedback should appear only when the share really succeeds, and an error while preparing the file list should be logged rather than bring the app down.

The share paths in SysShareHandler each build an Rx chain that sends the content, calls leaveMessage, switches to the main thread, and then uses doOnTerminate to show the success tip, post a delayed setResult(Activity.RESULT_OK) and finish. doOnTerminate runs on both onComplete and onError, so a failed send still shows the success tip and returns RESULT_OK. The file-list chain that feeds createDialog calls subscribe with only an onNext lambda. With no error consumer, any failure while reading the shared files goes to Rx's global error handler, which probably crashes the app.

For the send chains, I'm moving the success side effect to a callback that runs only on success. Where the chain emits a result after leaveMessage, doOnNext fits, because it runs once the value arrives. One of the two chains that call showLoading in doOnSubscribe, I'm switching to doOnComplete. That chain probably finishes without emitting a value, and doOnNext would never fire there. I still need to confirm this against what that upstream returns. One edge case with doOnNext: if a chain emits more than one item, the tip and the delayed finish would run more than once. I need to check that each of these chains emits a single value. The file-list subscription gets an error consumer that logs through MLog.e, and no dialog is shown.

Anything that hid the loading indicator or cleaned up only in the old terminate hook would now be skipped on error. I need to check each chain's error path so that loading is dismissed and the user is not left stuck. A test should make the send fail and assert that no success tip appears and RESULT_OK is not set. It should also make the file loading throw and assert that nothing crashes.